RemoteEntryInfo holds the repository URL of a remote entry in a different URL type than other code that works with repository URLs. Callers must convert between the two. It should expose the same URL type as the rest of the code, so URLs pass straight through.

Right now RemoteEntryInfo stores its nullable url as a RepoUrl. It takes that type in the constructor and returns it from getUrl(). Other code works with SvnUrl: WorkingCopyInfo.resolveUrl returns it, and ShowChangesCommand gets one from a log entry and hands it to the formatter and the PatchSpec. So any consumer of RemoteEntryInfo's URL would probably need a translation step. The simplest fix is to switch the field, the constructor parameter and the getter to SvnUrl. Keeping RepoUrl and adding a second accessor would leave two representations of the same value.

Nullability stays the same. The URL is still null when the entry was deleted in the repository, and the @Nullable annotations remain. Everything that builds a RemoteEntryInfo or reads getUrl() will need a look, so that each one supplies or accepts an SvnUrl. RepoUrl may then have fewer users. A test should check that a RemoteEntryInfo built with an SvnUrl returns it unchanged, and that a null URL stays null.